When the views a countdown writes into have been released (the screen closed or the views garbage-collected), the updater keeps reposting itself every second with the same value and never stops. It keeps doing useless work and holds onto resources. Once any target view is gone, the countdown should end its refresh chain.

The refresh runnable reposts itself every second. Each of the three update methods (day-padded, hour-only, and unpadded day mode) subtracts one from remainingSeconds, and the chain stops once the value drops to -1. But when any weakly referenced view resolves to null, the method returns early before subtracting. The stop condition is then never reached, and the runnable loops forever on the same value. The runnable's comment even describes this reposting of the same value as intended behaviour. I want to change that behaviour, not just document it.

The simplest fix is to set remainingSeconds to -1 in each null-view early return. The existing stop check then ends the chain on the next evaluation, and the runnable's control flow stays as it is. I could instead remove callbacks from the handler directly, but reusing the sentinel keeps a single termination path. All three update methods need the same treatment, and the comment must now say that a missing view ends the chain. A test should clear a view reference, run one tick, and assert that no further post occurs and remainingSeconds is -1.